Taking a photo with the camera from the share compose screen does not attach it to the tweet. Camera apps that are told where to save a shot typically return no address in their result, so the screen has nothing to display and the photo preview stays hidden. Picking from the album and sharing an image into the app work; the camera path should work the same way, with the shot showing in the compose preview after the camera returns. This needs a test so it does not quietly break again.

In ShareActivity, the camera result is read with data.getData(), just like an album pick. When the camera is given an output location, it writes the shot there and returns an empty intent, so nothing is displayed. The activity side is being changed so that cameraClick inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, passes it as EXTRA_OUTPUT, and reads that remembered Uri on RESULT_OK instead of the intent data. My job in ShareJobsTest is to cover that flow.

The existing sharedPhotoIsTweetedWithIt writes a small PNG to a temp file inline and points Gallery.path at it. The new test needs the same file, so I pull that into a private static photo() helper that returns the path, and both tests call it. The test's Gallery provider currently returns null from insert. That would leave the activity's camera Uri null, and the result could not be resolved. So insert has to hand back a real row Uri, which I do by appending id 1 with ContentUris.withAppendedId. Because EXTERNAL_CONTENT_URI lives under the "media" authority, the new test registers Gallery under "media" rather than "gallery". Then the insert and the later lookup of the photo both reach the fake. The fake's query probably answers with Gallery.path whatever the row, so that still needs a quick check.

The test signs in, opens the share screen with plain text "Sunset", and clicks compose_camera. It takes the capture intent from getNextStartedActivityForResult and feeds back RESULT_OK with an empty Intent, which is what a real camera returns here. It then asserts that compose_photo is VISIBLE. That pins down the key point: the attachment comes from the row the activity created, not from the result data. I do not tweet in this test because sharedPhotoIsTweetedWithIt already covers the upload.

The activity also deletes the row when the shot is cancelled. This test does not exercise that, and what the fake's delete does there still needs a look before covering it. The other activity edits close cursors that were leaked and reload the preview on restart, so they shouldn't affect this test.